Connecting and message delivery in the connection controller break in two situations. When several connect requests overlap, each one opens its own connection even though an earlier request may already have opened one to the same address. When no view is shown, which happens when a game's screen closes at once for lack of a saved user, incoming or aborted messages crash instead of reaching the default handler. Overlapping connects should share one connection, and messages should still be handled when no view is up.

Each connect runnable calls openConn() directly from its own thread. It then sends its pending sendMsg, or reports "175&type=4" if opening fails. Nothing stops two runnables from opening at the same time, and a second request does not check whether the first already connected to IP. I'll hold the ConnCtrl instance lock around the whole connect-and-send step and try isConn(IP) before openConn(). That way the runs go one at a time, and a later one reuses the connection an earlier one opened instead of opening another. The comment on "175&type=4" should say this. Locking only openConn() would not be enough, because the isConn check and the send have to happen together with the open.

Both the abort check and handleMessage call GlobalCfg.getViewCtrl().getCurrentShowView() and use the result without checking it, so a null view throws. In the abort check I'll return false when there is no view, so the message is not swallowed. In handleMessage a null view should fall through to defMsgResponse, the same as onMessage returning false, and I'll update the comment to say so. The other places that use the current view probably need the same look.

The service's getConnIP and getConnPort also fail when conn is null, so they should return "" and 0. The tests should cover a game screen that finishes at once: the activity ends without a crash and the IP and port come back empty. They should also check that a message with a url still goes out with the user.